The panel's field called `loading` does not say what it does. It stays set through the whole table rebuild, until the pane is installed and shown, and callbacks are held off during that time. It is not only about loading data. It should be renamed so readers and other code see that it means the panel is suspended.

In run(), TableSetupTask3 clears the table and then sets panel.loading to true. It builds the data, creates the table, wires up the same listener that gets the table's callbacks, and configures the columns and scroll pane. It clears the flag only after addTablePane and setVisible(true). So the flag covers the whole rebuild, not just the fetch of data. The name `loading` suggests a narrower window. A reader could think it is safe to clear it right after buildTableData returns, or could misread the listener checks that probably depend on it.

I am renaming the field to `suspended` and keeping the same places where it is set and cleared. That leaves behavior unchanged. The comments that mention the flag need to change too. The field is declared in the panel class, and every reader of it, probably in listener code, has to be renamed there. Those other places still need a check. A test should confirm that callbacks fired during the rebuild are still ignored and that the flag is false once the panel is visible.